The data-binding classes for our screens, including the future-payments view, refer to types that do not belong to the androidx data binding library. These include a `BindingComponent` constructor parameter, a `PropertyCallbackRegistry` for observers, and a `TextBindingAdapter` helper for setting text. Because the classes extend `ViewDataBinding` and are meant to work with the standard runtime, these references need to line up with what that library actually provides. The binding should compile against it and keep the same behaviour: observers are still told when the view model is set, and text and visibility still update correctly.

Right now the binding's two constructors take a `BindingComponent` and pass it through to `mapBindings` and to the base constructor. When the view model is set, the binding marks dirty bit 8. It then copies `mCallbacks` into a `PropertyCallbackRegistry` local under `synchronized (this)`, calls `notifyCallbacks(this, 47, null)` outside the lock, and requests a rebind. In `executeBindings`, the statement date and payment value text go through `TextBindingAdapter.setText`. The masks are 0x19 for the date and 0x1A for the payment value, and the typefaces are applied only under 0x10, the full rebind.

The problem is that these names do not match the androidx runtime the class builds on. The constructor parameter needs to be `DataBindingComponent`. The text helper needs to be `TextViewBindingAdapter` from `androidx.databinding.adapters`, so I am adding imports for both.

For the observer notification, the nearest fix the code suggests is to keep the hand-written lock-and-copy block and only change the local's type. That is what the DigitalSlipBinding setter for bit 1 does, where it switches to `PropertyChangeRegistry`. Here I prefer `notifyPropertyChanged(47)`, which the base observable class provides. As far as I understand it, that method does the same copy-under-lock and null check internally, so the behaviour is kept and the binding stops reaching into `mCallbacks` directly. The rest of the setter is unchanged: the dirty flag is still set and `super.requestRebind()` still follows the notification.

None of this changes the dirty-bit logic. The masks, the visibility toggle, the typeface loading and the six-slot binding array all stay as they are. The same substitutions need to happen across the sibling bindings: DigitalSlipBinding, ButtonRecyclerItemBinding (which uses `TextViewBinder` instead), VMSendLoginNotification (which uses `PropertyCallbacks`), LoadHistoryItemBindingImpl, and probably others. The parent binding base classes presumably take the same component type, and their constructors still need checking.

A test should inflate the layout and set a view model, then confirm that a registered property callback fires once with id 47. It should also confirm that both text views show the statement date and payment value, and that the root's visibility follows the ready flag.